The storage permission request code that leads to the photo picker has a vague "alt" name, and so does the public helper that requests storage permissions with it. In the result handling, that code is exactly what decides between opening the file picker and opening the photo picker. Nothing in the name tells a reader or caller that "alt" means "photo picker". I want the constant and the public request method to say plainly what they are for, so that callers choose the right one and the branching in the result handler reads clearly. Behavior must stay exactly the same.

The class defines two storage request codes: REQUEST_CODE_STORAGE at 496 and REQUEST_CODE_STORAGE_ALT at 497. The public requestStoragePermissionsAlt(Activity) forwards to requestStoragePermissions with the 497 code. Both codes go through the same paths. handlePermissionResult falls through them into one case block that reads targetData.getFileTarget(). handleStoragePermissionResult accepts either code and then, inside an inner switch, opens ComponentUtils.openFilePicker for the plain code and ComponentUtils.openPhotoPicker for the alt one. So "alt" really means "photo picker", and the only place that says so is that inner switch.

The fix is a pure rename. The constant becomes REQUEST_CODE_STORAGE_PHOTO_PICKER and the method becomes requestStoragePermissionsForPhotoPicker. I'm keeping the numeric value 497. Results come back keyed by that integer, and changing it buys nothing. I also considered replacing the int code with a separate boolean or enum parameter that says which picker to open. That would push the choice through the permission-result plumbing, which is keyed on request codes, for no functional gain. A name change gives the clarity I want with no behavior risk. Within this file, every reference has to change together: the declaration, the helper, the fall-through case in handlePermissionResult, the guard in handleStoragePermissionResult, and the inner switch case.

Both the constant and the method are public, so other code probably calls them, most likely an activity's onRequestPermissionsResult or the code that launches the photo picker. Those call sites need a project-wide search and update, or the build breaks. Nothing else in the project changes here, so before finishing I need to confirm that the search turns up nothing outside this file. If it does turn something up, that would be a compile error waiting to happen. I'm not adding a deprecated alias for the old name, because a leftover alias would bring back the ambiguity.

The tests should pin down behavior, not names. Granting storage permissions under the photo-picker code should still open the photo picker. Under REQUEST_CODE_STORAGE it should still open the file picker. The photo-picker constant should still equal 497 so stored or in-flight request codes keep matching. It would also help to assert that the new request helper passes that code through to requestStoragePermissions.